Birthday reminders are not reliably found again after they are created. When the user's own email matches one of the calendars, the reminder goes into that calendar, but the saved calendar account is not updated to it. Later lookups filter events by that saved account, so they can search the wrong account or none, and miss or duplicate reminders. The two calendar event lookups in this screen also never close their query results, which leaks resources on each run. Both lookups should find the right events and release their results.

In insertEventSample, the code loads the calendar table with CalendarHelper.listCalendarId and walks CalendarIdNumber for a key. The loop branch that sets prefMail = true and tablevalue = i, which I take to be the match on prefs.emailId, breaks out without saving anything. The doc comment says only the fallback, the first key that is a valid email address, is stored as prefs.str_calendar_mail. Both event queries in the class filter on ACCOUNT_NAME = prefs.str_calendar_mail.toString(). So when the emailId match wins, those queries run against a stale account, or against the text "null" if nothing was ever stored. I will assign prefs.str_calendar_mail = CalendarIdNumber[i] in that branch, so whichever key is chosen becomes the account later lookups use. I will also reword the comment to say the chosen key is stored. The index-0 fallback I leave alone.

Separately, both query sites take the cursor from contentResolver.query, then walk it with getCount, moveToFirst and a do-loop, and never close it. The quickest fix is to keep the existing null check and attach use to it, so the cursor closes when the block ends, even if the body throws. I considered reshaping the whole block, but that means moving a lot of loop code for no gain. The null check is already redundant after !!, but removing it is outside this change.

A test should insert a reminder where the emailId matches a calendar key and check that str_calendar_mail then equals that key. It should also check that a later lookup finds the new event. If possible, it should confirm the cursors are closed after each lookup.